The settings screen code has grown untidy and is harder to read and review than it should be. Local variable names mix snake_case and camelCase. Some Intent variables are named after activities, which makes them look like activity instances. One method fetches the package manager twice under the meaningless names `p` and `p1`. A version string is read and never used, and `Uri` is written fully qualified in one place for no reason. I want this fragment, and the sibling screens that share these patterns, cleaned up so the intent is obvious. Runtime behaviour must stay exactly the same.

The fragment currently works, but its local names get in the way. The two tracking helpers, the screen-view one and `trackSettingClick`, build a `HashMap<String, String>` called `event_properties`. Every other local in the class is camelCase. The click listeners for uninstall protection and the fake cover pager hold their Intents in variables named `uninstallProtectionActivity` and `settingActivity`. Those names suggest an Activity object rather than an Intent, and `settingActivity` does not even describe the screen it opens. I plan to rename them to `eventProperties`, `uninstallProtectionIntent` and `fakeCoverIntent`. These are purely local renames inside method bodies and anonymous listeners, so nothing outside the methods can depend on them.

The version block reads `pInfo.versionName` into a local `version` and then passes `pInfo.versionName` to `versionText.setText` directly. The local is dead, so I'll drop it. The `NameNotFoundException` handling stays as it is, and so does the label's fallback to its layout default when the lookup fails.

The most useful cleanup is in the dial-launch `onCheckedChanged` handler. Inside the `buttonView.isPressed()` guard it calls `context.getPackageManager()` into `p` and, a few lines later, again into `p1`. It then uses `p` for `getPackageInfo` and `p1` for `setComponentEnabledSetting`, in both the branch that disables `SplashActivityAlias` and the branch that calls `addShortcut()` and re-enables it. Both calls return the package manager for the same context, so splitting the work across two references gives a reader the false impression that two different managers are involved. I'll keep a single `final PackageManager packageManager` and use it for both calls in both branches. The component name, the enabled-state constants, `DONT_KILL_APP`, and the preference write plus `saveAndReset()` before the branch all stay untouched. The comment about hiding and showing the launcher alias still applies word for word.

In the share listener, `Uri playLink` is declared with the simple type name but built with `android.net.Uri.parse`. Since the simple name already resolves, `Uri` must be imported, so calling `Uri.parse` is equivalent and reads consistently. The play-store URL concatenation and the `share_app_message` prefix do not change.

I considered going further, for example renaming the snake_case view fields like `language_layout` and `magic_layout`, or factoring the duplicated alias-toggling try blocks into a helper. I'm holding back on both. Field renames would ripple into view binding code I'd want to check separately. Extracting a helper changes structure rather than just naming, which makes a behaviour-neutral review harder. The same naming problems show up in the sibling screens: the Intent locals in `SettingsActivity`, `testparams` and the misleading `hasPermission` in `SplashActivity`, and `event_properties` in `RecoverPasswordActivity` and `PrivacyPolicyActivity`. Those should get matching treatment so the convention is uniform. I should also check the rest of the project for the same patterns.

Since nothing is meant to change at runtime, a test should pin down the observable effects rather than names. Toggling the dial-launch switch by user press should store the preference. In one state it should disable the `com.pridedor.clock.vault.SplashActivityAlias` component, and in the other it should add the shortcut and re-enable the alias. A programmatic check change, where `isPressed()` is false, should do nothing. The version label should show `versionName`. The share intent's text should end with the play link containing the package name. The tracking calls should still send a `"view"` → `"true"` property for the screen view, and the setting name under `"Setting"` for clicks.